Tapping a notification about a paid monitored field does nothing: it appears but opens no screen. Separately, one other message type builds its notification text and channel but never shows anything to the user. Both notifications should appear when the message arrives, and tapping the monitored-field one should open the intended screen, so users can act on the alerts they are paying for.

In the monitored-field branch, `setContentIntent(resultPendingIntent)` runs inside `onDataChange` of a single-value listener on the `PaidMonitoredFields/PMF/field_uid` reference. That read is asynchronous, so `notify(i, mbuilder.build())` runs first. `build()` takes a snapshot of the builder, so the intent set later in the callback never reaches the posted notification. I plan to set the content intent right after registering the listener and before building. `resultPendingIntent` is already used inside the anonymous callback, so it is probably defined earlier and effectively final, which means it is in scope there. I could post the notification from inside the callback instead. I am not doing that, because it would delay the alert until the database answers and would drop it if the read is cancelled or fails. Anything else the callback still changes on `mbuilder` after the post also has no effect. That needs a separate look, but it is outside this fix.

In the later branch, the builder is fully set up with text, auto-cancel and `CHANNEL_ID`, but nothing posts it. I add a `notify` call there that uses the same `(int) System.currentTimeMillis()` id pattern as elsewhere. The truncated millis can rarely collide, which would replace an earlier notification, but that matches the existing behaviour. A test should check two things: the posted monitored-field notification carries a non-null content intent, and the other branch now posts a notification on the expected channel.